After a seller agrees to a refund, the buyer's me tab does not load its counts. The refunded order's status falls outside the states the tab counts, and that breaks the user summary. The tab should still load and show the buyer's rank points. Other order states should be counted as before.

In StandInActions, the user summary tallies the user's orders into an array of five counters indexed directly by each order's status. After the refund flow in SellerAfterSaleTest, buyer 1003's order carries status 5. That index is out of range for the array, so building the me payload probably throws and the tab never gets its counts. I will count only statuses 0 through 4 and let the refunded order and any other out-of-range status pass uncounted. That matches what the tab shows. Widening the array would add a bucket the payload never reports, so I will not do that. Negative statuses need the same guard.

For the test, I will reuse the me-tab setup from MeFragmentTest by splitting out a static helper that starts the app as whatever user UserPreferences hold. Then the refund test can switch to buyer 1003 with shop id 0 and open his me tab. It should wait until tv_count_score equals the rank_points stored for that user, and then assert it.